The app's worker threads can outlive their work, and nothing in the tests catches it. LoginActivity's login task ends in Looper.loop() and never returns. Code that runs after the user has left a screen, such as the order cancel or the payout-account binding, may throw on a background thread, and on a device that kills the app. The test harness needs a way to record such uncaught throws and to check that an action's threads really end. That way, leaks and crashes after leaving a screen fail the tests.

Today the harness setup resets bitmap counters, mounts external storage and installs CardMediaStore, but an exception thrown on a background thread goes to the default handler. Nothing keeps it, so a test stays green even though on a device the app would die. Nothing checks thread lifetime either. ThreadPool hands work to a growing pool because LoginActivity's task never returns from Looper.loop(), and such threads pile up unseen.

In the setup I install a default uncaught-exception handler. It prints the stack and adds the throwable to a static list that is cleared at each setup. A CopyOnWriteArrayList fits, since worker threads write to it while the test thread reads it. To tie a crash to a screen, I match stack frames against a class name prefix. That covers inner classes and anonymous runnables, which is where most of these threads live. The same prefix scan over Thread.getAllStackTraces() gives the live threads running a class's code. A test snapshots that set before an action, and afterwards it waits until every live thread running that code is one it saw before. In Robolectric the main looper is paused, so each round of waiting has to move the clock forward, a second at a time, or the delayed toast hides and the looper quits never run.

Other code has to change for this to pass. ToastUtils gets a way to quit a worker's Looper once its toasts are gone. ThreadPool must stop reusing threads, because a thread keeps its Looper and could not prepare one again. The tests should check that cancel, comment, login and account binding leave no threads behind. They should also check that leaving the screen mid-request causes no crash in the fragment.